Callers reach the in-process alarm message bus through several inconsistent accessor and method names for the same jobs: getting the instance, getting a handler id, registering. The calendar manager should use the one consolidated bus API, so all listeners share one bus and keep receiving messages.

Today CurCalendarManager imports AlarmEventBus from the message package, takes its id from newHandlerId(), and then calls register(this). Other callers of the same bus use getAlarmEventBus(), getMessageHandlerId(), getMessageGroupId(), nextHandlerId() and addListener/removeListener. That spread is the problem. The bus is being consolidated into a single class in the event package, exposing getInstance(), getHandlerId(), register() and unregister(). So I point the import there and switch to getHandlerId(). The register(this) call keeps its name. I could keep newHandlerId as an alias on the new bus, but that would preserve exactly the naming sprawl this work removes.

One edge matters. The new bus keys listeners by handler id, and a second registration under the same id replaces the first. getHandlerId() returns a fresh id on every call, starting at 1000, clear of the small fixed ids. The manager and the calendar view both answer code 5, so they must hold distinct ids. I also need to check whether the manager unregisters anywhere and update that call. A test should post code 5 and assert that both the view and the manager receive it.